QuickListDB leaks database cursors. When a lookup by row index finds nothing, the lookup throws without closing its cursor. The library-text lookup also never closes its cursor on success. Open cursors hold resources and trigger Android warnings, so every path should release them.

In QuickListDB, two methods query by `KEY_ID + "=" + _rowIndex`. When the count is zero or `moveToFirst()` fails, they throw `SQLException`. The first names its cursor `result`, the second `cursor`, and neither closes it before throwing. The library-text method also reads `library_text` and returns the string while leaving the cursor open. Nothing else will close these cursors, so each miss or read leaks one. For the first method, I only touch the empty branch here. How its normal return path handles the cursor still needs a look.

I'll close the cursor just before each throw. In the text method, I'll close it after copying the string into a local and before returning. A try/finally would be tidier, but explicit closes keep the structure as it is and match the similar cursor fixes in TexterDB. A test should check that a missing row still throws `SQLException` with the same message. It should also check that a present row still returns its text and leaves no open cursor behind.